The network request code in several packages logs through an opaque helper, `w0`, imported from `j.a.a.a.g1.l`. Its calls, such as `w0.e0(request, msg, null, 2)` and `w0.H(request, msg, t)`, say nothing about the log level and carry magic trailing arguments. Request logging should instead go through the project's ordinary, readable logging extensions. The debug line after each GET or POST and the error line with the caught throwable should stay, and the result values returned to callers should not change. Readers should be able to tell at a glance what gets logged and at which level.

In this worker's GET and POST paths, the code executes the OkHttp call and then logs "get/post request finish, $httpRequest -> $response" through `w0.e0(request, …, null, 2)`. In the catch blocks it logs "get/post request error" with the throwable through `w0.H`. The names are unclear. Reading the call sites, `e0` is probably a debug-level logger with defaulted parameters, and `H` is an error logger that takes a throwable. The same pattern repeats in the other account worker, in `Actions`, in `SendLogCoroutine` and in `LyricsLoadCoroutine`.

I'm replacing these with Anko's `debug` and `error` extensions, called on the same receiver (`request`, or `this` in `SendLogCoroutine`). The messages and the throwable argument stay as they are. I'm not wrapping `w0` behind a local helper, because that would keep the unclear dependency alive. The Anko extensions already exist for exactly this receiver-tagged logging. The receiver needs to be an `AnkoLogger` for this to compile, so I still need to check that `ApiRequest` and the coroutine classes implement it. The message strings are built the same way as before, so what gets logged should not change. The ApiResult paths, including the "network_error" result in the catch blocks, stay untouched.

Every file that imports `j.a.a.a.g1.l.w0` needs the same swap, including files not covered here, and no reference to `w0` should be left behind. A useful test would check that a failing call still returns ok = false with the "network_error" code. It should also check that a thrown exception is logged at error level with the throwable attached and is not swallowed silently.